The layout call sites in this composable file spell out the full package path every time they build a column or row measure policy, for example androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. The surrounding code already uses short names for its other Compose helpers. Sibling files are moving to the short ColumnKt and RowKt forms. I want the three measure-policy call sites here to use the same short names. Behaviour must stay the same: same arrangements, alignments, composer and flags. This keeps the files consistent and lets them build against the shared bridge types.

At present this file creates its measure policies through fully qualified calls. The first column in the rows rendering uses Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() and flag 0. The nested column uses a local arrangement and a centre-horizontal alignment with flag 54. RenderTranscriptSrcTextToIpa builds a row from Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterVertically(), also with flag 54. Right next to these calls, the code already refers to ComposablesKt, CompositionLocalMap and MeasurePolicy by short names. The fully qualified spellings of ColumnKt and RowKt are the odd ones out.

The need is consistency across the files that change along with this one. KeyboardAdKt, PhonemeVideoCardKt and MatchContent are switching their columnMeasurePolicy and rowMeasurePolicy calls to the short ColumnKt and RowKt names. The Alignment bridge is also being reshaped: Companion becomes a real nested class that extends B4.a. This file uses Alignment.Companion.getStart, getCenterHorizontally and getCenterVertically. After the reshaping I still need to confirm those calls resolve through the new Companion class. I will probably also check that ColumnKt and RowKt resolve in this file's package, through an import or a same-package bridge, before I drop the qualifier.

An alternative would be to leave the qualified names and only touch the other files. That would keep this file pointing at a different resolution path from its siblings. Another option is to also shorten the androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Modifier references. However, the other files keep those qualified, and some of them are moving Arrangement toward androidx.compose.foundation.layout.c instead. So I limit this change to the two measure-policy owners and leave Arrangement, Modifier and ComposedModifierKt spelled as they are.

Nothing about the arguments changes. The same arrangement, alignment, composer ($composer2 or $composer3) and flag values, 0 or 54, are passed at each site. A test should compile this file together with the updated bridges. It should then confirm that the column and row layouts still arrange children as before: start-aligned top column, centred column, and centred row with vertically centred items. Getting the same measured positions for sample content before and after would show the call targets did not drift.